Several list adapters set row text colours through view-holder calls with unclear one-letter names, such as g and elsewhere O. In the forum comment-and-answer list, these calls colour the title black for normal rows and the hint grey for deleted ("-1") rows. Nobody can tell what these calls do without digging into the holder class, and the naming differs between adapters. The text-colour calls should use the holder's plainly named text-colour setter, consistently across adapters. Displayed colours must stay exactly as they are now, including on recycled rows.

In this adapter, every colour change on R.id.txtTitle goes through helper.g(id, colour). In view type 1, the title is first reset to R.color.black because a recycled row may still be grey from a deleted item. For status "-1" it is then set to R.color.edit_hint with the "我：内容已删除" text. View type 2 does the same reset to black, and its "-1" branch also greys out "内容已删除". The meaning of g is unclear from the name alone. One sibling adapter, LiveDetailVideoAdapter, reaches the same operation through O. A reader has to guess, and the inconsistency invites mistakes.

I'll switch each of these calls to helper.setTextColor with the same view id and the same resolved colour int. That keeps the chained holder style the rest of convert already uses, such as setText, setGone and setBackgroundRes. The other option is to call getView, cast to TextView and set the colour directly. That is wordier and breaks the pattern around it. I'm leaving the getResources().getColor lookups alone so the change stays a pure rename with no behaviour difference. I still need to confirm that g really only sets text colour, so the swap is exact.

Ordering matters here. In both view types, the reset to black has to stay before the status checks, or recycled rows would keep the grey from a deleted item. The same treatment applies to WelfareAdapter, ClassifyAdapter, LiveListAdapter, LiveDetailVideoAdapter and the two popup adapters. After that, a search should turn up no remaining g or O colour calls. A test should bind a "-1" row, rebind the same holder with a normal or "3" status, and check that the title is black. It should also check that a "-1" row gets edit_hint in both view types.